Our coroutine and callback classes return the Kotlin unit value through an unclear alias, `w3.m_2.a`, instead of the standard `kotlin.Unit` singleton. The result is hard to read and gives nothing to search for. They should return `Unit.INSTANCE` directly, with no change in behaviour.

In SaveSettingsCoroutine, the invoke-style method casts its first argument to the scope and builds a fresh coroutine copy through `i`. It then runs `n` on that copy with `w3.m_2.a` as the unit value and returns the same value. `n` writes the boolean flags, including "lifeline", to the preferences editor, calls `apply`, and also returns `w3.m_2.a`. The problem is only the alias. The values are what a Unit-returning lambda or suspend block hands back, so the standard `kotlin.Unit` is the honest type. I am replacing the alias everywhere rather than adding a local helper or constant, because another indirection would keep the same confusion.

Here I import `kotlin.Unit`, type the local as `Unit`, and use `Unit.INSTANCE` in both places. The same replacement is needed across the sibling UI and DAO callback classes, and probably in others as well. A test should confirm the coroutine still returns `Unit.INSTANCE` and still persists the flags. If anything compares against the old alias by identity, it needs a look.